When the photo guide receives a location fix, it fetches the nearby photo pins from the server right inside the location callback, on the UI thread. Over a slow connection the map freezes until the server answers. The map should re-centre at once and the pins should appear once they have loaded, without blocking the UI. The tests should prove this ordering.

Today the guide test checks that the map overlay already holds exactly one pin right after a simulated location and one main-looper idle. That only passes because the pins are fetched in the location callback itself, so the server request runs on the main thread. I plan to move the fetch into a background task and apply the result on the UI thread. The map centring stays in the callback, because it needs no network. The comment button in the photo detail screen has the same problem, so it gets the same treatment. The shared test base needs a way to hold background work. It overrides the paused AsyncTask executor, so the activity probably has to run its work through AsyncTask for the hold to take effect. That still needs a check.

In the guide test I start holding tasks after the activity is set up, so the setup itself is not held. The test should pin down two things. While the task is held, the centre is 51050000 / 13740000 and the overlay is empty. After the latch is released, polling with waitFor lets the result reach the main thread, and then exactly one pin shows: "Near", not "Far". The latch times out after 3 s, so a forgotten release can't hang the suite.